The test suite keeps repeating the same steps to get from play back to the main menu: open the in-game menu, move to entry 3, confirm with the left soft key, and wait for the main menu. In MenuTest, the music-toggle test also has two nearly identical blocks that differ only in the expected state. This duplication makes the tests harder to read and maintain. The goal is tidier tests that cover exactly the same behaviour.

In MenuTest, the music test toggles music twice through main-menu entry 3. It presses RIGHT and then LEFT_SOFT, and waits for state 7 each time. After the first toggle it asserts that musicPlaying is false and music() is null. After the second it asserts that musicPlaying is true and that musicStarted() holds. I want to fold these into one loop over false and then true, comparing both values with assertEquals. That means checking musicStarted() instead of assertNull(music()) in the off case. I need to confirm that musicStarted() is really false whenever music() is null, or the off case loses its meaning.

The about-box test leaves play in four steps: openMenu, to(p, 3), LEFT_SOFT, and a wait for state 7. LevelSelectTest repeats the same four steps. I'll move them into one static helper in InGameMenuTest, next to openMenu and to, so both callers share it. A helper fits better than copying the steps, because the sequence has a clear meaning: leave play and go back to the main menu. Each caller then keeps its own steps that come after, such as choose(5) or choose(1). The timeouts and the state numbers must stay exactly as they are, so the tests still check the same things.